The blend editor's tests only check that a photo opens as a single layer. Three flows a user relies on every session have no coverage: duplicating a layer and deleting it after confirming, swapping in one of the bundled free backgrounds, and pressing Next to render the composition and continue to the effects editor. A regression in any of these goes unnoticed until someone tries it by hand. I want tests that exercise each flow end to end and check what the user would see.

The existing test opens the blend screen with a generated photo and asserts that layerViews holds one entry. Nothing touches the layer menu, the background picker or the Next action. I add three tests to the same class. Each reuses the open helper and a generated photo, not real assets, so they stay fast and deterministic. For duplicate and delete I click ll_duplicate and expect two layers. Delete asks for confirmation, so after clicking ll_delete I take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog and press the positive button. I idle the main looper before asserting one layer, since the removal may be posted.

For backgrounds I drive loadAssetBackground with an entry from backgroundAssets rather than clicking through the picker UI. The index is arbitrary but has to exist in that array, which I still need to check. The assertion is that frameImage's drawable is a different object afterwards. That shows the background was replaced without depending on pixel content.

Next is a menu item, txtNext, so I use clickMenuItem. Rendering probably happens off the main thread, so I wait with HomeScreenTest.await until an activity start is queued. Then I check three things: that MainActivity is the target, that "BlendFinal" is in the bitmap cache, and that its width equals saveLayout's layout width. That width check catches a composition drawn at the wrong size. Production code may need small visibility tweaks if any of these fields or that method are not accessible from the test.